Two permission bugs need fixing. Within the day after location was last asked, a repeat request reports success even when location is still denied, so callers act without the permission. Also, an activity request made after an earlier fragment request sends a denial to the stale fragment instead of the activity.

Inside the one-day window, the fragment path reads the stored "RC_CODE_LOCATION" time, skips asking again, and calls getCallback().onGranted() without checking anything. If the user denied location the first time, every caller in that window goes on as if it were granted. I keep the window so the user is not prompted again, but I call onGranted only when EasyPermissions.hasPermissions holds for perms. Otherwise I just return. Replacing this with a fresh request would defeat the daily throttle.

The second problem is that requestPermissions(Activity, ...) sets activity but leaves fragment as it was. After a fragment request, the denial handling probably still prefers the old fragment, even if it has been removed. Clearing fragment to null there fixes that. Tests should cover three things: no grant callback in the window while denied, a callback once the permission is granted, and a later activity denial opening AppSettingsDialogHolderActivity after the fragment is removed.